The colleague picker in authority management can only handle a colleague list grouped one level deep. If a group holds further nested groups, the leftovers are not plain contacts and parsing into Contactfg1Entity probably fails. Other screens that read grouped contact or lesson data flatten it each in their own way, and one of them mangles values that contain brackets. All of them should give the same flat list.

Right now the ok callback in AuthorityManagementActivity runs JSON.parseArray over the result and walks its top level. A JSONArray element gets its contents copied in with addAll, and anything else is added as is. That expands exactly one level. Deeper arrays stay nested, and a null element goes in unchanged. ContactColleagueFragment has the same one-level loop. ChatContactActivity already has a private recursive flatten. SelectLessonActivity strips every "[" and "]" from the raw string, which also damages any value containing a bracket. I don't want to patch each copy separately, so I'm adding one recursive helper in CommonUtils that returns a new JSONArray. The callers then use JSON.parse plus that helper, and the private copy and the unused JSONArray imports go away.

The recursive walk goes down to any depth, keeps the non-array leaves in order, and leaves the text inside values alone. It also drops null nodes, where the one-level loop here would have kept a null. Because the input now goes through JSON.parse rather than parseArray, a bare object at the top level probably ends up as a one-item list. Tests should cover groups nested three or more levels, empty groups, null entries, and a colleague name containing brackets. Each of them should come back flattened in order, with the name intact.